The billing manager keeps its reference to the game's single Purchase object in a field called purchaseList, even though it holds one Purchase instance, not a list. The constructor parameter is already named purchase. Every use of the field, in logging and in the SKU lookup and price update inside queryItemDetails, reads as if it iterated over a collection, which misleads anyone tracing the billing flow. The field should carry a name that matches what it holds. Billing behaviour must stay exactly the same.

The constructor of BillingManager takes a Purchase and stores it with `purchaseList = purchase;`. The name suggests a collection, but the type is a single Purchase that owns productCount, productIds and purchaseDataMap. In queryItemDetails the code walks the first productCount entries of productIds, looks each one up in purchaseDataMap to collect SKUs, and later matches the returned SkuDetails by productId to write the price back into the map entry. With the field called purchaseList, expressions like `this.purchaseList.purchaseDataMap.get(this.purchaseList.productIds[i])` read as if there were a list of purchases, when there is one object with an internal map.

I'll rename the field to purchase, the same as the constructor parameter. Because the two names then collide, the constructor assignment has to become `this.purchase = purchase`. A bare `purchase = purchase` would silently assign the parameter to itself and leave the field null, so that line needs care. Renaming the parameter instead would leave the misleading field name in place, which is the actual problem. I'm doing similar naming cleanup in Purchase itself: the constructor parameter becomes config, the tokenizer's tmp becomes product, and the HTTP task s becomes task. None of these change logic.

Other references in BillingManager outside these methods probably exist. The compiler will flag any leftover purchaseList use, since the field no longer exists under that name. A test should confirm that the constructor keeps the passed Purchase, meaning the field is non-null and is the same instance. It should also confirm that queryItemDetails still builds its SKU list from the first productCount entries and writes prices back into the matching purchaseDataMap entries.